The deposit and trip screens refer to their view models and adapters by single-letter class names such as D, m, P, h, L0, M0 and r. A reader can't tell what each one is without opening it. I want these classes to carry descriptive names across the fragments that use them, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now NearbyDepositFragment imports Dk.D and Dk.m. It lazily builds its view model with ViewModelProvider(this).get(D::class.java). In setupViews it constructs m with the unwrapped context cast to NearbyDepositMainActivity and sets it as the adapter on binding.i. Nothing in this file tells you that D is the view model that waits for an APB deposit and checks its status, or that m adapts the instruction list. The new NearbyDepositViewModel subclasses ApbTransactionViewModel, which fits that role. The same problem shows up in CashDepositFragment with P, DepositCenterListFragment with h, TripPickFragment with L0, StoreArriveFragment with M0, POFFragment with r, and DropFragment with Ki.d. The shared ApbTransactionViewModel KDoc also names Dk.P and Dk.D, so it needs updating.

The fix is a rename and nothing more. Every declaration, import, type annotation and ViewModelProvider key has to follow, because ViewModelProvider keys on the class. A stale reference would fail to compile, which at least keeps any mismatch from slipping through quietly. I'm leaving the one-letter members (viewModel.g, s, t and so on) and the binding fields like binding.i alone. That keeps the scope narrow. Renaming them is a separate pass.

The context cast to NearbyDepositMainActivity keeps its existing behaviour. A successful build across the touched fragments, plus a quick run of each screen, should confirm nothing moved.